The binding for the failed link verification screen exposes vague view field names: `button` and `toolbar`. It also has no way to read back the activity it was given. The views should carry names that say which screen and which role they belong to, matching the naming used across the other screen bindings. Callers also need to be able to get the bound activity back.

Right now `ActivityLinkVerificationFailedBinding` stores the okay button in a field called `button` and the toolbar in `toolbar`. These generic names collide in meaning with every other screen. The sibling bindings (QR error, close-account revoke success, reset-password error, forgot password, two-factor) are all moving to role-prefixed names: `btnOkay` for the dismiss button and `toolbar<ScreenName>` for the toolbar. I'm renaming the fields to `btnOkay` and `toolbarLinkVerificationFailed` to line up with them.

I'm keeping the constructor parameter names as they are and only changing the assignments. That keeps the generated Impl's call site untouched. The binding also has `setActivity` but no getter, so I'll add `getActivity()` returning `mActivity`, as the other bindings do.

Renaming public fields breaks any code that reads `binding.button` or `binding.toolbar`. So the activity and anything else touching this binding probably need updating. The layout ids may need renaming too if they drive generation; that still needs a check. A test should inflate the binding and confirm `btnOkay` and `toolbarLinkVerificationFailed` are non-null. It should also confirm `getActivity()` returns what `setActivity` stored.